The HTTP response handlers in PerceptionDetailActivity and the other activities switch on bare numbers such as 30 for user sensor info. Nothing ties those numbers to the request that produced them, so they are hard to read and easy to get wrong. Each handler should name the command it handles.

Today onHttpResponse in PerceptionDetailActivity switches on what and handles only case 30. A comment says only code 30 is parsed. That case turns the JSON into a UserSensorInfosResponse. The same pattern repeats in other activities: 25 for version, 28 for hg_set, 38 for the camera-info check in CaptureActivity, 7, 39, 3, 23 and 1. The number is the request command id, and it probably matches a constant in URL.CMD that the request side already uses. Nothing in the handler links the two.

I'll import com.beldelix.app.net.URL.CMD and write case CMD.user_senser_infos, keeping the existing spelling. A switch case needs a compile-time constant, so the CMD fields must be static final ints. I still need to check that. I also need to confirm that CMD.user_senser_infos really equals 30, or the handler will quietly stop matching. Behavior should stay identical. A test should check that a response with the sensor-info command still reaches the parse branch.